The options menu in the Panel includes an entry that replays the intro, sending command 6147. That entry is no longer wanted in the menu. The menu should offer the sound toggle and then go straight to the exit entry, which stays the default selection.

In Panel, the options case builds the menu with addEntry calls. It adds the sound on/off entry, then the intro entry (TEXT_INTRO, 304, command 6147), then exit (TEXT_EXIT, 305, command 4100), and sets command to 4100 so exit is the default. The fix is to drop the intro addEntry call. I also drop the TEXT_INTRO constant, because it has no other use in this file once the entry goes. I leave text id 304 alone in the resources, and the other constants keep their values.

Whatever handles command 6147 elsewhere may become unreachable from this menu. It still needs a look, but I won't remove it here without checking for other callers. Entry positions can shift, since exit now sits right after the sound toggle. Anything that picks entries by index should be checked. A test should confirm the options menu holds no intro entry and that exit (4100) is still the default command.